On the tax requisites settings screen, the BIC field's change handling piles up. Each time the screen rebinds its input watchers, for example when the indicator is toggled back and forth, another BIC listener is attached. A single edit then reaches the presenter's BIC update several times. The BIC listener also keeps firing while the indicator is checked, even though no input watchers are supposed to be active in that state. The BIC field should behave like the other fields: one update per edit, and none while the indicator is checked.

The rebinding method first calls getPresenter().clearSubscriptions(). When the indicator is unchecked, it binds the INN, insurance and bank-name fields through bindTextChanges. The comment says this clearing stops repeated calls from stacking watchers. That is probably true for the bindTextChanges subscriptions, but the BIC field goes through EditTextExtensionsKt.addAfterTextChangedListener. That helper most likely attaches a plain TextWatcher that the presenter's subscriptions do not track. So every unchecked pass adds one more watcher calling updateBic$default, and none of them is ever removed. This also breaks the rule that a checked indicator means no watchers are bound.

I could keep a reference to the watcher and remove it before re-adding. The extension function's return type still needs a look to see whether it hands the watcher back. A simpler route is to attach the BIC listener once, guarded by a bicWatcherAdded flag. A second field, isBicWatched, is set on every call to the opposite of isIndicatorChecked, and the listener checks it before calling the presenter. Then clearing subscriptions plus setting that field gives the same on/off behaviour the other fields get.

Edge cases: the watcher is attached on the first unchecked pass only, so if the screen starts checked, nothing is attached until it is unchecked. Text set programmatically while checked is ignored. Text set after unchecking passes through. Nothing else in the class needs to change. A test should toggle the indicator several times and then type into the BIC field. It should assert that updateBic runs exactly once per edit while unchecked and never while checked.